Several things in the cut editor misbehave. The output-settings dialog opens on the first write of cut movies but not reliably on a second write in the same session. Cut movies should keep the source's upright orientation. Adding a cut point while paused should leave the playhead alone, and a memo typed into the memo box should land whole in the row I picked. Writing cuts and then closing a window must leave nothing acting on that window's player, so recovered sessions reopen cleanly. A recovered session should bring back the first row's memo and the playhead position. All of these need regression coverage.

The screen tests write cut movies into an output folder that only one test sets up, inside writeMakesOneMovieForEachEnabledCut, by loading the CutWriterSetting through CutWriterSettingHolder and saving a temp dir into it. More tests are about to write cuts, so I move that setup into the @BeforeAll, before the program first reads the setting. Every settings-dialog write from this class then lands in one temp folder instead of wherever the stored setting points. Since several tests now share that folder, the old check that counts everything in it breaks. I count only names starting with "cutme", and the other writing test waits for its own "again-002.mp4".

The settings dialog problem shows in WindowBoundsController.attachDialog. It takes the stage from dialog.getDialogPane().getScene().getWindow() before doing anything else. Once the dialog has closed, the pane has no scene, so a second attach fails there. That is probably why the dialog does not come back on the next write. Building a new BoundsTracker on every attach would not work either, because the window cannot be reached the second time. So I keep applying the stored bounds on every attach, and I capture the stage and create the tracker only on the first attach, returning early when boundsHelper already exists. The test for this is small. It writes with "Cancel" twice through a shared write helper that clicks "write cut movies", answers the "Free Version" prompt if it appears, waits for "Output Settings", clicks the answer, and waits for that window to close.

For orientation I skip the UI. I build a CutterSession from the injector's CutterSessionFactory, write one enabled CutMark at 0, and ask ffprobe for stream_side_data=rotation. The expected value is empty, meaning no rotation was stamped on the output. I split the old seconds helper into a generic probe(file, entries) so both checks share the ffprobe call.

The playhead and memo test needs the current position. I read it from the first label whose text matches the hh:mm:ss.mmm pattern. I parse only the seconds and milliseconds, which is enough for a 6-second movie. The test waits until playback passes 4300 ms, pauses, and adds a cut at 3000. It then asserts that the position has not moved and that the selected row is index 3, meaning the selection follows the playhead without seeking. Next it selects row 1 and clicks into the memo TextArea. It types with real keystrokes, which needs a new Fx.type built on xdotool, so partial-commit problems would show. It asserts that the memo column of row 1 holds exactly "second cut" and that row 1 is still selected.

For the closed-window case I add loaded(File) so a second movie can be used. The test drops a points CSV onto the table, writes both cuts, and closes without saving. It then reopens with recovery "Yes" five times and checks that two rows come back each time. The repetition is there because something left acting on an old window's player would probably only break a later window. What still acting thing causes it needs a look in the player and writer code.

Finally, the recovery test drops a CSV whose first row has the memo "opening". It selects row 1, pauses playback, records the position, and closes. After recovery it asserts that row 0's memo is "opening" and that the playhead is at least the saved position. I use "at least" rather than equality because playback may be running in the restored window when its position is read.